The download notification's icon arrives on a thread of its own, so it races the download's other callbacks. On a fast download the notification can be built, or even finished, before the icon lands, or the icon can overwrite a later state. The tests have to hold the APK back until the icon is in. The icon should be ready, in order with the download's callbacks, however quickly the APK arrives and however slowly the icon does.

Right now getPicture starts a new Thread for every call. That thread fetches the url into a ".part" file beside path, renames it into place, decodes it and calls onLoadBitmap. Nothing orders that thread against the DownloadManager worker. The wait callback also fires on the caller of download(), not on the worker. So the icon callback can come before, during or after the progress and finish callbacks. That is why the tests gate the server with mResume conditions on task.bitmap. I don't want to add locking or a latch around the bitmap. The simpler fix is for getPicture to do its work on the calling thread, and for DownloadManager to fire onDownloadWait from inside the worker runnable, just before fetch. Then a listener that fetches the icon from onDownloadWait blocks the worker until the bitmap is in hand, and every callback of a download comes from one thread, in order.

The fetch-to-.part-then-rename step and the log-only failure path stay as they are. A missing or unreachable icon still just logs, deletes the part file and returns without calling the action. That now delays the download only by the failed fetch. Any other caller of getPicture probably needs a look, since one on the main thread would now block it. In the tests, the bitmap conditions in mResume and the 404 hold-back can go. A slow icon (a "/late" path that sleeps) should still end up shown in the finished notification, and the icon should be fetched once and then taken from the cache.